The view-binding classes for the refund screen and several other screens look up their views through an unclear helper, `c_2.c`, imported from `butterknife.b`. It is hard to tell what these calls do or whether they match the ButterKnife API everything else uses. The bindings should call the standard ButterKnife required-view helper, so they read clearly and stay consistent across screens.

At present `RefundActivity_ViewBinding` binds `etRefundMoney`, `txtAllRefundMoney`, `txt_title` and `btnRefund` with `c_2.c(source, id, description, Class)`. The argument shape is the same as ButterKnife's find-required-view-as-type helper: a source view, an id, a "field 'x'" description and the expected class. So the calls can point at `butterknife.internal.Utils.findRequiredViewAsType` without changing arguments, ids or the order of assignment. The unbind path and the rest of the class need no edits, as far as I can tell. I'm swapping in the named library call rather than keeping a local wrapper. A wrapper would only hide the same behaviour behind another unclear name.

The same pattern appears in other bindings. Some use `c_2.c` (RefundActivity2, RepairGetOutActivity, GateInFragment2). Some already import `Utils` but call `Utils.c` or `Utils.a` (FindPswByorderActivity2, TrueNameInfoAuthActivity), where `Utils.a` on an already-found view becomes `castView`. They should all move together so no stray `butterknife.b` import is left. I still need to search for other users of `c_2` before dropping anything. A build is the main check. A UI test that inflates RefundActivity should confirm all four fields are non-null and of the declared types.